AuthFragment no longer matches the reworked base fragment and the consolidated analytics manager that the other screens now use, so the auth screen won't build. It should compile again and keep its current behaviour: the bottom bar stays hidden, back handling is unchanged, and the submit tap still reports its analytics events.

Today the fragment overrides isEnabled() and isBottomBarVisible() as functions. The isEnabled() body calls navigateBack() and returns true. onSubmitClick sends analytics.trackLoginStart("auth") and analytics.trackButtonClick(label, screenName) before it formats the phone and hides the keyboard. The base class probably now declares these flags as properties, and AuthGetSMSCodeFragment and SignUpFragment already override val isBottomBarVisible. So I turn both overrides into properties. isEnabled becomes a getter with the same body, which means every read of the property navigates back. I still need to check how callers read it. For analytics, I follow the sibling screens and move to appAnalyticsManager.trackCustomEvent. I also need to confirm that trackContentType exists on that manager as the replacement for trackLoginStart.

The order of calls in onSubmitClick stays as it is now. Both events fire before setFormattedPhone, and hideKeyboard runs last. A test should check that submit sends the content-type event "auth" and a custom event whose label comes from R.string.auth_sms_send and uses screenName. It should also check that isBottomBarVisible is false, and that reading isEnabled returns true and triggers navigateBack once on each read.